EkycSessionUseCase still matches on the old Result type from the result package. The OkayRepository it calls now returns Result2 from generateToken, so the use case no longer lines up with its repository. It should compile and behave as before, with only the result type changed.

Today EkycSessionUseCase builds a flow that emits loading and then calls ekycRepository.generateToken(). It matches the outcome as Result.Success or Result.Failure. Success becomes UiState.UiSuccess with the data, and failure becomes UiState.UiError with the exception message turned to an empty string when null. The repository side is moving to Result2, and the Okay repository's generateToken already returns Result2<String>. A `when` over the old sealed Result no longer fits. The fix is to import result.Result2 and match on its Success and Failure branches.

I keep the emission order the same: loading, then exactly one result. Null messages still become empty strings. I am not adding an else branch or wrapping the call, because exhaustive matching on the sealed type is what keeps this honest.

The sibling use cases (PdfDownload, SaveImage, DocVerification) get the same type swap. Any other callers still on Result probably need a look.

A test should pin down that collecting the flow yields loading and then success on a Result2.Success. It should also check that a Result2.Failure with a null message yields UiError with an empty string.